The request form tests leave two paths uncovered. Nobody checks that picking an arrival date and then a time fills in the arrival time field and sets the request's start. Nobody checks that choosing a custom validity length in the validity spinner sets how long the request stays open. Both go through pickers and chained dialogs, which break easily and silently. The alarm test also sees an empty alarm go unsent but never checks that the user is told why. These flows should be pinned down: the shown values, the sent start and stop times, and the error message.

Today the request form tests cover taxi timing, weekday repeats and the alarm dialog. Nothing drives the arrival pickers or the custom validity choice. Clicking `arrive_date` leads to a date dialog and then a time dialog. Picking entry 3 in `validity_of_request_time` leads to a duration dialog. None of these steps is checked. In the alarm test, sending with no message only confirms that `sent()` stays empty. It never checks what the user sees, so a silent failure would still pass.

I want one scenario that runs end to end, the way a user would. Type a name. Click `arrive_date`. Set 24 December 2026 on the `DatePicker` with id `picker` and press `ok`. Then, in the time dialog that follows, set 09:30 and press the positive button. The form's `arrive_time` should then read "09:30". Next, select position 3 in the validity spinner. In the `AlertDialog` that opens, set 5 hours 15 minutes and confirm. The spinner's selected item should read "05:15". Last, send with `send(form, 1)` and read `timeStart` and `timeStop` from the request.

The time dialogs are plain `AlertDialog`s with a `TimePicker` inside, and I can't count on a project id for that picker. So I'll add a small recursive helper that walks the decor view and returns the first view of a given class. I prefer this to guessing framework ids, which differ between platform versions. The date dialog is the project's own layout, so I can look the picker up by id there. Each dialog replaces the last, so I'll wait with `Host.await` until `ShadowDialog.getLatestDialog()` returns a different instance. Grabbing it straight after a click may still return the previous dialog.

On the sent values, I'll turn `timeStart` from seconds back into a `Calendar` in the default time zone. I'll assert the day of month, hour and minute, which avoids tying the test to a UTC offset. The year and month are left alone on purpose, because day, hour and minute already show the chosen date and time reached the request. For the length, I'll assert that `timeStop` minus `timeStart` equals (5*60+15)*60 seconds. That ties the custom validity directly to the request window, just as the taxi test does with its 15-minute span.

For the alarm, I'll add a check right after the empty send. It asserts that `ShadowToast.getTextOfLatestToast()` equals `error_enter_alarm_message`. I'll keep the existing assertion that nothing was sent. The login test changes alongside this: it also checks that the enter button starts disabled before a phone number is typed.

The new imports are `AlertDialog`, `DatePicker`, `TimePicker`, `ShadowToast` and `Calendar`. Nothing in production code needs to change for these tests, as long as the form already behaves this way. If an assertion fails, that points to a real gap in the form, not to the test.